The URL-and-parameter matching loop in DebugMonitorChecker uses a misspelled local flag, "isMach". It reads like a typo and makes the matching logic harder to follow. Rename it to the correctly spelled "isMatch" so the code reads clearly. Behaviour must not change.

For each DebugMonitorCond whose URL equals the request URL, the check loop starts a boolean, isMach, as true. It walks the condition's params and breaks early once the flag is false. A param whose request value equals the expected one leaves the flag alone. Any other param sets it to false. If the flag is still true at the end, the checker gets the condition's procedure setting, is marked as monitoring, and is returned. The only problem is the misspelled name, which reads as nonsense next to the comparison it guards.

I'm only renaming the local variable to isMatch wherever it is read or written: the declaration, the early break, the failure assignment and the final check. Because it is a local variable, nothing outside the method refers to it, so no other code has to change. The other files are getting similar clean-ups of names, so this fits that pass. Control flow stays the same, so existing matching tests only need to keep passing. A quick test that one mismatched param stops a match, and all-matching params give a monitored checker, would confirm the rename missed no use.